The spin screen (Spin_play) is written against names the libraries don't expose: short calls like n_2.e(...), o().c(true), an overridden d() and direct writes to strReq.m. These don't match the public Volley and AppCompat APIs, so the activity is hard to read and won't build cleanly against the real libraries. I want it to use the libraries' normal public API and behave exactly as it does now. The toolbar should keep its up/home button, and both spin requests should still send the user's email and password with the same retry policy.

Right now the activity sets the toolbar as the support action bar and then calls o().c(true) and o().d(true). From context these are meant to enable the home-as-up arrow and to show the home affordance. Both network calls build a StringRequest in an anonymous subclass. Each overrides a method named d() that returns the email/password map. Each gets its queue from n_2.e(Spin_play.this) and assigns a DefaultRetryPolicy(50000, 1, 1.0f) straight to the field strReq.m. None of these names belong to Volley's or AppCompat's public surface.

The params override matters most. With the real StringRequest, only getParams() is consulted when it builds the POST body, so a method named d() would simply be an extra method that nothing calls. The requests would then go out without credentials. I'll rename both overrides to getParams(). I'll replace the field write with setRetryPolicy, using the same timeout, retry count and multiplier. The queue will come from Volley.newRequestQueue, and the import changes to com.android.volley.toolbox.Volley. On the action bar, I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). setSupportActionBar runs immediately before, so getSupportActionBar() should not be null there. The existing cast of the toolbar stays as is.

The same cleanup is happening across the app: Splash, Home_Activity, and the helper and slider classes are moving to the public names too. Anything Spin_play depends on, such as SessionManager's package, probably still needs a check to confirm its imports line up. A test should pin down three things. Both requests carry email and password in getParams(). Their retry policy reports a 50000 ms initial timeout with 1 retry. The activity launches with the up button visible.